DBObjectList carries dead local variables: an unused index in add, an isAdded flag initialised to false and then overwritten in add and addAll, and an unused ret flag in getByName. These cause compiler and IDE warnings and make the methods harder to read. Remove them without changing any behaviour.

In add, the code computes index from size() but never uses it. add fires no events; it just registers itself as a state listener. The isAdded flag in add and addAll is set to false and then straight away replaced by the result of super.add or super.addAll. In getByName, ret is declared and never read. None of these locals affects control flow, so I can drop them. I initialise isAdded directly from the super call. In addAll I keep index, because the ListEvent constructor uses it and it must be captured before super.addAll changes the size.

I am not adding event firing to add. Its Javadoc says it fires no change event, and that contract stays. The unused index might hint at an unfinished feature, but acting on that would change behaviour. Existing tests should pass unchanged. If anything is worth pinning, it is that addAll still reports the pre-insertion index in its ITEM_ADDED event.